The workload statement table panel misbehaves over repeated use and on large workloads. Rebuilding the tabs leaks table controls, their context menus, and per-column layout resources. A column order saved earlier can stop matching the current column set after columns change. Saving the "all" tab's column settings can run when no table exists. The progress bar can show nonsense values on very large statement counts. Loading result rows can fail when no column information was read. The panel should release everything it creates, tolerate these cases, and report sensible progress.

When the tab folder is cleared, each CTabItem is disposed. Disposing an item in SWT does not dispose the control set on it, so each tab's table and its context menu stay alive until the parent goes away. Each refresh stacks up more of them. I'll fetch each item's control first. If it still exists, I dispose its menu if it has one, then the control, and only then the item. The table viewer creation also fills a `layouts` array whose entries have a dispose method and need releasing. A dispose listener on the table that disposes each non-null entry ties their lifetime to the table. That works better than tracking them at the folder level, because the viewer helper is the only place that knows about them.

The saved column order per source type is reused whenever it is non-null. If the column set changed, the stored `int[]` has a different length from `order`, and using it would probably cause index errors or a wrong order. So I also rebuild it from `order` when the lengths differ. When saving column settings, `displayCols` is recomputed for the all-statements tab. I add a `table != null` guard so that a save with no table present doesn't overwrite `displayCols` with whatever list was gathered without a table. I'm leaving the existing reference comparison of `sourceType` alone.

The progress expressions `50000 + 300000 * size / total` and the `650000` variant multiply in int. 300000 times a few thousand rows already passes Integer.MAX_VALUE, so the value wraps and the progress can go negative. Making the constant long (`300000L`) keeps the product in long, and I cast the final result back to int for `setProgress`. Since size never exceeds total, the result stays in range.

After the row-reading loop, `columnNames` is used to size `columnDisplaySizes`. If the column metadata was never filled in, probably because there were no rows, that throws a NullPointerException. I'll default to a single VARCHAR column named STMT_TEXT so an empty `ResultSetObject` can still be built. Tests should cover these points:
- Rebuilding tabs several times leaves earlier tables and menus disposed.
- A stored column order with a different length gets replaced.
- Progress stays non-negative and monotonic for a large total, such as 100000 statements.
- An empty result produces a one-column result object instead of a crash.